The presenter factory for adding a smart-key name, along with the presenter member injectors in the device and user modules, still refers to the app manager through the short type `com.jess.arms.b.d`. The framework exposes that manager as `com.jess.arms.integration.AppManager`, and the other injection code is moving to that name. The wiring should use the descriptive type throughout, so the dependency graph is consistent and readable, and presenters keep receiving the same app manager instance as before.

Today SmartKeyAddNamePresenterFactory stores a Provider of `com.jess.arms.b.d` for the app manager. It takes that provider type in its constructor, in the static method that builds a SmartKeyAddNamePresenter, and in the static create method. The member injectors for DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, SmartKeyAddingPresenter and DeviceLogsPresenter use the same short type in their fields, constructors, create methods and injectAppManager signatures. The change I need is a type rename: every place that names the app manager should name `com.jess.arms.integration.AppManager` instead. The framework's name `b.d` says nothing, and it is unclear why it has that form. Mixing the two names across generated wiring risks type mismatches where a factory hands its provider to a member injector.

In this factory I only swap the generic argument in four places: the field, the constructor parameter and the two static method parameters. The file uses fully qualified names, so I keep the fully qualified form rather than adding an import. That matches SmartKeyAddingPresenterMembersInjector. The injectors that import the short `d` switch their import to AppManager. A type alias or bridging provider could cover the gap, but that leaves two names alive, so a direct rename is cleaner. The image loader stays as `com.jess.arms.http.imageloader.c`, since only the app manager is in scope.

Nothing about timing changes. Providers are still only stored in the constructor, and the framework fields are still set after the presenter constructor returns. The remaining files that reference `b.d` still need a look, especially the presenters' `appManager` and `mAppManager` fields and the component code that supplies the provider. They must all accept the new type, or the build breaks. A test should build the factory with a stub AppManager provider and check that the presenter's app manager field ends up holding that instance.